Number-location lookups stay empty until the call log has been cached, even once the location data itself is ready, so callers see blank areas longer than they should. Lookups should work as soon as the number data is loaded. Concurrent updates to the area cache should not race with each other.

Right now getArea returns "" whenever isCacheCallLog is false. So a caller gets nothing until the call-log caching pass finishes, even though the number database could answer already. I want getArea to depend on loaded, the flag for the number data being ready. I'd probably need to check where loaded is set so that it really covers the data autoQuery reads. The doc comment should then speak of the number data being ready, not the cache.

Locking is also mixed. getArea is synchronized on the instance. But the background thread it starts locks areaMap, and setArea locks nothing, so all three can write areaMap under different locks. I want one lock, the LocatHelper instance. So I make setArea synchronized and have the query thread lock LocatHelper.this. That makes every write to areaMap, and its puts, share the same monitor. I'd have to keep an eye on autoQuery being slow while it holds the instance lock, since getArea will block for that time. A test should check two things. First, getArea returns a value once loaded is true, even with no call log cached. Second, parallel setArea calls and background queries leave areaMap consistent.